Pulling the log file name out of a status message fails when ".log" also appears before the "log file" marker, for example in a path mentioned earlier in the message. The code then finds no usable name, so the log file is not picked up. The name should be taken from the first ".log" that follows "log file".

The method finds `logCaption` ("log file") with `indexOf` and separately finds the first `EXT_LOG` anywhere in `statusMsg`. If the message mentions something ending in ".log" before the caption, `endIndex` points before `startIndex`. After both are adjusted, the substring bounds are wrong. That probably throws or yields garbage rather than the intended path, and the existence check then fails or worse. The doc comment promises text between the two markers, so the end marker has to come after the start.

The simplest fix is to search for `EXT_LOG` starting at `startIndex + logCaption.length()`. When the caption is missing, `startIndex` is -1, so the search starts at an offset just short of the caption length. The `startIndex != -1` guard still rejects that case, so the result is harmless. I'll also update the comment to say ".log after it". A test should cover a message with an earlier ".log" before "log file", one where ".log" appears only before the caption (expect null), and the plain case.